The UI reads its colors through the older per-app theme accessor and its legacy palette names (badge, live, positive, mutedContainer, cardBackground, iconTint and others). Those roles should map onto the shared indicator theme palette so that screens stay visually consistent and the old theme can be retired.

In this file, ScreenContent builds the event bottom sheet and passes AppThemeKt.colors(composer).background as the sheet's container color. Every other composable in the feature reads colors the same way. The old accessor and its role names are being replaced by the indicator theme, so each call site needs to resolve through IndicatorTheme.currentColors(composer) instead. I am keeping the call sites as they are rather than adding a local alias, because the composer-scoped lookup is already the pattern everywhere.

Here the role keeps its name, background, so the change is only the import and the accessor. In other files the roles map onto new names: badge and live become highlight, positive becomes success, mutedContainer becomes surfaceVariant, cardBackground becomes surface, and iconTint and iconBackground become onAccent and accent. I still need to check that no reference to AppThemeKt is left anywhere. A screenshot test should confirm the sheet background still matches the screen background in both light and dark.